The video player activities extend an unreadable support-library class, android.support.v7.a.ac, and set up the toolbar through cryptic calls like a(toolbar) and g().a(true). They should use the standard AppCompat activity and its readable toolbar API. That keeps the code maintainable and lets it build against the normal support library.

Right now Tab6video extends android.support.v7.a.ac. It installs its toolbar with a(toolbar), turns on the up button with g().a(true), and sets the title with g().a(title[position]). These names are unclear. They probably map to AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Both overloaded a calls hide which action-bar method they mean, one taking a boolean and one a string. I'll switch the superclass to android.support.v7.app.AppCompatActivity and spell out those calls. Nothing else changes: the same Toolbar, the same title lookup and the same video setup.

The same pattern appears in Stage2video, Stage3video, Stage4video, Tab1Video, Tab2Video, Tab3video and Tab7video, so I'll apply the same edit to each. Any remaining users of the old class still need a look. The existing index behaviour stays as it is. A "pos" outside the title and video arrays (valid values are 0 and 1 here) still throws on the array lookups.

A test should launch the activity with each valid pos value and check three things: the toolbar shows the matching title, the up arrow is enabled, and the video path is set.